When scrolling to the end of YouTube search results (videos, channels, playlists), playlist videos, or comments, the app asks for "more" even after the final page. The next-page token is then empty, and the request comes back with the first page again. The user sees duplicate items appended to the list, and this can repeat on every further scroll. Once the last page has been reached, loading more should return nothing, so lists end cleanly without repeated entries.

Each loadMore method in YouTubeHelper (loadMoreVideos, loadMoreChannels, loadMorePlaylists, loadMorePlaylistVideos, loadMorePlaylistVideosWithCount, loadMoreComments) builds an empty result list and then sets a stored token on the reusable request object: searchPageToken, playlistPageToken or commentPageToken. After that it executes the request. On the last page the API gives no next-page token, so the stored field is probably null at that point. Setting a null page token just drops the parameter. The request then fetches the first page again, and callers append it as if it were new data.

The simplest fix is at the top of each method. Right after creating the list, if the relevant token is null, I return that empty list and make no network call. I could instead track a separate "reached end" flag, or stop the UI from calling loadMore. But the token being null already carries exactly that meaning. The caller-side approach would need changes in every adapter or scroll listener, and the helper would stay easy to misuse. Returning an empty list rather than null keeps the contract callers already rely on, since they probably treat an empty result as "nothing more".

One edge case still needs a look: a loadMore method called before any initial load has run. There the token is also null, and with this guard the call now returns empty instead of fetching page one. That seems right, but callers should be checked. The initial-load methods must keep resetting the token when a new search starts, or a finished search would block the next one. A test should stub a final response with no next-page token, call loadMore, and assert that the list is empty and no request was executed. It should also check that a non-null token still gets passed through to the request.